Tapping an office in the windows list opens Baidu Maps driving directions, but the route starts and ends at the office itself, so no real route appears. Directions should start from the user's current position and lead to the office.

Today the tap handler in WindowsAdapter builds a Baidu Maps direction intent with origin set to the item's own latitude and longitude, labelled 我的位置, and destination set to the same coordinates, labelled 办事处. Origin and destination are therefore identical, so the map shows a zero-length route. Baidu Maps uses the device's own location when no origin is given. So I want to drop the origin parameter and keep only destination, mode=driving, the referer, the scheme and the package. Filling in the origin with a real device fix would mean requesting location permission and working with a location provider, and that is more than this fix needs.

The edge cases stay as they are. The empty-coordinate guard still skips the intent. Double.parseDouble still throws on non-numeric values, and the existing catch swallows that. The check for whether the app is installed is also unchanged. I need to update the comment to say there is no origin. A test should check that the intent URI has no origin and has the parsed destination coordinates.